When loading the message list in this fragment fails, because of a network error, a server error message or a malformed response, the pull-to-refresh and load-more indicators can stay stuck. Paging also drifts or the list empties unexpectedly. Failed loads should leave the list, the paging position and the spinners in a sane state.

Right now the network onError callback only shows a toast. It never calls refreshComplete or loadMoreComplete on recyclerview, so the spinner keeps spinning. The page counter was probably already incremented before a load-more request, and none of the failure paths undo that, so the next attempt skips a page. The parse-exception path clears listBeen even when the failure came from a load-more. Worse, it never pushes the cleared list to mAdapter, so the adapter's contents and listBeen can drift apart.

I'll handle all three failure paths the same way. If loadFlag is LoadMore, I decrement page. I always complete both refresh and load-more. Only for a non-load-more failure in the exception path do I clear listBeen and call mAdapter.setInfoList, so already loaded items survive a bad next page. A test should fail a load-more and check that page is unchanged, the list is intact and both spinners stop.